Today the rule that turns a sticker set's thumbnail file name into its set name (the name without its extension) exists as two copies: one in the sticker menu adapter's label code and one in the editor's showStickerSet. The copies can drift apart, so that the label shown no longer matches the asset folder that gets loaded. There should be a single definition that both places rely on.

In onBindViewHolder, StickersMenuAdapter loads "assets://sticker/" plus the thumbnail name. It sets the text view to that name cut at lastIndexOf('.'). EditActivity.showStickerSet runs the same substring on stickerSets.get(position) to get the folder that it hands to itemsAdapter.setpath and listAssets. The name shown and the folder loaded have to agree, but that agreement now rests on two copies of the same rule. I am making the rule one public static method on the adapter. The adapter already owns the thumbnail list, and EditActivity already refers to it, so this adds no new class. A utility class would be more than one line needs.

The behaviour does not change. A name with no dot still makes lastIndexOf return -1, and substring would throw, just as it does today. Other places that cut these names should probably be checked too. A test should check that "foo.png" gives "foo" and that "a.b.png" gives "a.b", so that only the last extension is removed.